Looking up a command in the command reference returns the wrong entry for subcommands. Typing "/pet merge 1 2" shows the description of the general "/pet" entry, not the one for merging pets. This happens because an earlier, shorter command shadows the more specific one. Lookup should pick the most specific matching entry so subcommand descriptions actually appear.

Right now `describeCommand` walks `ALL_COMMANDS` and returns on the first entry whose normalized base either equals the input or is a whole-word prefix of it. The trailing space in `base + " "` keeps "/plots" from matching "/plot", which is good. But the lookup stops at the first hit, so ordering decides the result. "/pet" comes before "/pet merge" in the list, so the specific entry can never be reached. The comment above the loop even says so.

I'll keep the same whole-word match condition but scan the whole list. I'll remember the candidate with the longest normalized base and replace it only when a later base is strictly longer, so among equal lengths the earliest still wins. Reordering the list instead would be fragile and would depend on whoever adds entries later. The blank-description fallback to the raw command and the "Nicht in der Befehlsreferenz gefunden" result for no match stay as they are, just moved after the loop.

A test should pin several cases: "/pet merge 1 2" maps to "Kombiniert zwei Haustiere.", "/payday" still misses, "/PAY Steve 100" still resolves, and blank input still gives "Kein Befehl eingetragen".